Many test classes repeat the same two-step login: log the control client out, then call TestApp.login with the number and the fixed password "123456". Some also keep private helper copies of it. I want one shared way to log a test in as a given account number, so the tests stop duplicating it and stay consistent.

Right now each setUp, or a local helper such as loginAs in PersonCentreTest, MessageBoardTest, Screens or FriendScreens, calls SmartControlClient.getControlClient().logout() and then TestApp.login(number, "123456"). The password is always the same, and the logout always comes first. That is why these classes import SmartControlClient at all. If the login sequence ever changes, every copy has to change with it. I'll put a loginAs(number) on TestApp that does the logout-then-login with the default password. This file's setUp then becomes TestApp.loginAs("1000001") followed by the existing server.clearRequests(), and the SmartControlClient import goes away.

I'm not moving clearRequests into the helper. MessageBoardTest clears requests in setUp before it logs in, and Screens and FriendScreens never cleared at all, so folding it in would change what those tests see. The copies in Screens, FriendScreens and MessageBoardTest go away too. Callers of Screens.loginAs and FriendScreens.loginAs probably live in other files and still need a look so they compile against TestApp.loginAs. The existing tests already cover the login itself. Each test should still start logged in as the expected account, with an empty request log after setup.